The ad callbacks call a handful of helpers on the AdUtils companion under names it doesn't have. These are mapping a network firm id to a platform, estimating a price or eCPM for a placement between a low and high bound, and turning an ATAdInfo into a PricePoint. As a result those callers don't compile. AdUtils should answer to the names the callbacks use, with the same behaviour as the existing helpers. A null ad info should also be tolerated. The unused AppLogger import can go.

AdUtils already has the logic. mapNetworkType turns a firm id into a network type, searchPriceThreshold searches a price between low and high for a placement, and buildEcpmInfo builds a PricePoint from an ATAdInfo. The callbacks just use other names: mapNetwork and platformOf, estimatePrice and estimateEcpm, toImpressionInfo and toRevenueInfo. Renaming the originals would probably break their existing callers. Editing every callback is more churn than adding thin @JvmStatic delegates next to the existing alias for reportSceneCost, which follows this same pattern. The mapping and price delegates forward without adding any logic.

The one real difference is nullability. The callbacks may pass a null ATAdInfo, and buildEcpmInfo takes a non-null one. For null, the revenue and impression helpers return PricePoint(0.0, 0) rather than throwing. The AppLogger import from app.ads5 looks unused, so I drop it, but I should confirm nothing else in the file refers to it. A test should pin down that each alias returns exactly what its target returns for the same inputs. It should also check that both PricePoint helpers return a zero price and zero count for null.